When the home is shown again (the tab, or the app coming back from the player or from Home), the 새 회차 row still lists notices the user has already read by opening the show's detail. The home coming back should refresh those notices too, so read shows drop off the row.

Today the ON_RESUME handler in SubtitleContent.home only calls viewModel.load(). That refreshes the 이어보기 row, and load does nothing while a load is already running. The 새 회차 notices come from refresh. Judging from the doc comment, the first home's rows start refresh themselves, so a resume never fetches the notices again. The old test got around this by building a fresh MainActivity. A user who resumes the same activity still sees notices that were already marked read.

My plan is to call viewModel.refresh() on resume as well, but only when viewModel.homeState is non-null. Before the first home has rows, refresh is either already on its way or has nothing to attach to, so I skip it then. I also keep the load() call. The test should resume the same activity controller through pause, stop, restart, start and resume. It should wait until Lantern Street disappears, then assert that Garden Stories is still shown and that neither 새 회차 nor Lantern Street is.